In `setAudioSetting`, the value holding the outcome of the headphone preset call is named `settings`. That reads as if it were the stored audio settings, which makes the store-only-after-success logic harder to follow. I want the name to say what it holds, with no change in behaviour.

Inside the flow, `setAudioSetting` wraps `setHeadphonePreset.invoke(preset = newAudioSetting)` in `runCatching`. It checks `isSuccess` before attempting the save, and at the end it uses `onFailure` on that same value to emit `Result.failure`. The value is the headphone call's `Result`, but it is called `settings`. That is easy to confuse with the preset being stored, or with the outcome of the save itself. The surrounding comments talk about headphones accepting the preset and the headphone call failing, so naming it `headphoneResult` lines the code up with them.

This is a purely local rename. It touches only the declaration, the `isSuccess` check and the final `onFailure`. No public signature changes, so nothing else in the project has to follow. There is no new behaviour for a test to pin down. The existing tests for both the success path and the failure path should pass as they are.